Table loading reports progress by passing bare integers (13, 14, 0) to onShowMessage. Nothing says which screen message each number selects, so a wrong number shows the wrong prompt without any warning. The calls should name the message they mean.

TableController calls mCallbacks.onShowMessage three times. It passes 13 when the table update starts, 14 before the load loop over loadFormat's fields, and 0 just before it stores the timestamp in end(). The receiver in CDTEFMobilePinpad switches on these ids. There 13 and 14 both map to "ATUALIZANDO TABELAS" and 0 passes the supplied text through unchanged. Because they are raw literals, a reader has to open that switch to learn what each one means, and a typo cannot be caught.

I'll use the named constants on PinpadCallbacks that the other controllers and the switch now use: UPDATING_TABLES, UPDATING_RECORD and TEXT_S. Their values must stay 13, 14 and 0 so that behaviour does not change. The TEXT_S call still passes null as its text, the same as today. A test can capture the callback ids during load and end and check that they match those constants.